Soft news is fragile when something goes wrong. A malformed or missing image URL can still let an item count as eligible for display. An interrupted download can leave a partial file behind that later looks valid. When unpacking a news archive, directory entries aren't handled, the input stream is never closed, and an archive whose index.html fails the SHA1 check is not clearly rejected. Asking to show non-HTML news throws an assertion error at runtime. Failures should instead fall back quietly: show nothing, or use the plain news URL, and never crash.

Today the eligibility loop calls Utils.isCached on each image URL inside a try block and ignores any exception. An unparseable or absent URL therefore leaves eligible unchanged, which is probably true, and the item can be shown with no cached image. The fix is to treat that exception like "not cached" and set eligible to false. In the download routine, an IOException is swallowed on the assumption that the caller checks whether the file exists. A connection that drops midway still leaves a truncated file on disk, so that check passes. Deleting outputFile in the catch makes the comment true: a failed download leaves no file.

The unzip path has several problems. The InputStream is declared inside the try, so no finally block can reach it, and it is never closed on either success or error. I'll move the declaration above the try and close it quietly in a finally. Directory entries currently fall through to the file-writing code. That probably fails or creates a plain file where a directory belongs, so I'll mkdirs for them and skip ahead. The existing canonical-path check still runs first, so a directory entry outside extractPath is skipped as before.

The SHA1 mismatch on index.html currently only breaks out of the loop. Execution then continues after the loop as if extraction had finished, and the code there probably goes on to use the half-extracted folder. I would rather not add a flag and a second branch for this. Throwing an IOException sends the mismatch down the same catch that already logs "unzip-error" and falls back to theUrl. In that catch I'll also clear the extract folder with cleanExtractFolder, so the leftover entries can't be picked up later. I still need to check that this helper copes with a partly filled folder.

Finally, Assert.fail in the show path throws AssertionFailedError in a shipping app, and the return false after it can never run. A Log.w with TAG reports the unsupported case and lets the method return false. With that, the junit import goes away. Tests should cover these cases. A malformed image URL makes the item ineligible. A download aborted partway leaves no output file. An archive with explicit directory entries extracts with its nested files in place. A bad newsContainerSha1 yields theUrl, logs unzip-error, and leaves the extract folder empty. Non-HTML prefs make the show call return false instead of throwing.